The `ReaderConfig` interface names its page-turn-mode methods as if they concerned chapter indexes: `setCurrentIndex`, `isIndexReady` and `getChapterIndex`. Readers and callers of the reader config are misled about what these methods do. The method names and Javadoc should describe page-turn modes and auto-read mode.

In `ReaderConfig3`, `setCurrentIndex(int mode)` logs and updates `pageTurnMode`. `isIndexReady()` returns true when `pageTurnMode == 5`. `getChapterIndex()` reads the "reader_lib_page_turn_mode" preference with default 3. So `ReaderClient.release()` actually works like this: when the reader is in mode 5, which is probably auto-read, it restores the saved page-turn mode. The interface Javadoc and the comment in `release()` instead describe storing a chapter index. I will rename the three methods to `setPageTurnMode`, `isAutoReadMode` and `getSavedPageTurnMode`. I will also rewrite the Javadoc and comments to match what the code does. Behaviour stays the same.

Every implementer and caller has to follow the rename. That covers `ReaderConfig3`, `ReaderClient.release()`, `ReaderMenu.updatePageTurnModeViews()`, `FramePager.setPageTurnMode`, and `ReaderMenuDialog` together with its Kotlin subclass. The local `indexReady` variable and its comment in `ReaderMenu` keep the old wording for now. Any other implementations of `ReaderConfig` still need a look. Since this is a pure rename, the existing behaviour is what a test should pin down: `release()` restores the saved mode only when the mode is 5.